The basket response mapper no longer compiles against the current Basket model and shared utilities. The model's fields have been renamed and split, and the orDefault helper has moved. Cart data has to map onto the current model again so the basket screen builds and shows correct totals.

Today BasketResponse.transform builds a Basket with grandTotal, customerId, pwpItems and promo, and it imports orDefault from shared.core.util.extension. The Basket model now probably exposes totalAmount and totalPrice as separate fields, plus memberId, pwpList and promoWording. The orDefault extension now lives in app.util, and other mappers and the basket fragment are moving their helpers there too. I point the import at app.util.orDefault and rename the named arguments. The old single grandTotal came from totalAmountFinal, so totalPrice keeps that source and totalAmount takes response.totalAmount.

The defaults stay as they were. A missing total becomes 0, and a missing cartId or memberId becomes Int.MIN_VALUE so that it stays distinct from a real id of 0. I keep named arguments rather than positional ones so the new amount fields can't be swapped by mistake. A test should feed a CartResponse with totalAmount and totalAmountFinal set to different values and check that each lands in its own field. It should also check that null member and cart data give Int.MIN_VALUE, and that null totals give 0.